When the first candle has no time, and so is invalid, but still carries a close, the Bollinger bands drawn on later bars are wrong. Each band's width should come from the closes of valid bars only, the same closes the initial seed counts.

In the sigma-table loop, sum rolls forward across realIndex..to. For each index it adds core.ohlc(index)?.c, and from realIndex+1 on it subtracts core.ohlc(index-term)?.c. The comment says sum keeps covering the last term closes. The rolling update, though, takes any non-null OHLC. An invalid bar, such as one with time 0, enters the window with its close, or leaves it with its close subtracted even though the seed never added it. After that the sum drifts by that close, so every band after it is off.

I'll gate both the added and removed closes on isValid(), as the seed does, so that sum always holds exactly the valid closes in the window. I could instead drop invalid bars from the data, but that would shift indexes. Any other uses of the rolling sum or the squared terms probably need a look too. The test should swap the first bar for an invalid copy that keeps its close. It then checks that the band width at dataEndIndex divided by 6 equals the population standard deviation of the last term closes.